The near vision test activity has locals with misspelled or meaningless names. The result string is called examtResult. The dialog button and number picker are b1 and np. The random chart draw is x. The intents use an m prefix (mMainMenu, mLogin, mTestsSummary) that reads like a member field even though they are locals. Anyone reading the age-dependent result logic or the menu handling has to decode these names first, and the m prefix clashes with the file's own m_ convention for real fields. The wanted outcome is clear, correctly spelled, descriptive names throughout, with behaviour left exactly as it is.

This class handles menu choices with intents for the main menu, the vision tests menu and the login screen. It draws random charts, builds a result string from the number of correct charts and the user's age, and asks for the age in a non-cancellable dialog with a NumberPicker from 0 to 140. The logic is fine. The names make it hard to follow. examtResult is a typo. x hides that it is the chart index drawn by rand.nextInt(10). b1 and np say nothing about being the OK button and the age picker. mMainMenu, mVisionTestsMenu, mLogin and mTestsSummary look like fields, which is confusing because this file marks real fields as m_session, m_userAge, m_lastPicNumber and m_countNextClicks.

The fix is a pure local rename. I'll use examResult for the result string, chart for the random index, okButton and agePicker for the dialog widgets, and names ending in Intent for the intents: mainMenuIntent, visionTestsMenuIntent, loginIntent and summaryIntent. The Intent suffix states the type and role and drops the misleading prefix. I could turn some of these into fields or helpers, but that would change structure for no gain. The goal is readability, so the scope and lifetime of each variable stay as they are.

Some details need care. agePicker is captured by the anonymous OnClickListener, so it must keep its final modifier after the rename. okButton is only used outside the listener and does not need final. In case 10 examResult is assigned rather than appended, which replaces the "Low visual acuity" prefix. The existing comment describes that on purpose, so I rename the variable without turning the assignment into an append. The extras keys "test" and "result" passed to TestsSummary are string literals, not variable names, and must stay untouched or the summary screen would lose its data. The Toast text, the age ranges and the dose strings also stay byte-for-byte the same.

With the switch on the random draw renamed to chart, I should check that nothing else in that method uses a variable named chart. A clash would not compile. If there is one, the compiler will catch it, but I'll scan the method anyway. The same applies to okButton and agePicker inside the dialog method.

Related files probably deserve the same treatment. The glasses catalog screens use b1, mIcon11 and htpp, the main menu has testsHitstoryButton, and the design screen has _view. I'll keep the naming consistent across them, for example okButton for dialog OK buttons and bitmap and httpParams for the matching helpers. That way the project reads uniformly, and no file's behaviour changes.

Since nothing functional changes, tests should pin down that it stays that way. Useful checks: the result text for a few (m_countNextClicks, m_userAge) pairs, such as 5 correct at age 40 giving the "does not match your age" message and 10 giving exactly "Examination Succeeded". The summary intent should still carry "Near Vision" under "test". The age dialog should still set m_userAge from the picker on OK. A successful build plus these checks is enough to confirm the renames are safe.